The asset cache has no shared handles for the effects, sounds and fonts used by the balloon, dragon, hero archer, hero axeman and witch units, or for the spell ring and sparkle textures. Code that needs these assets can't reach them. Other code needs one shared place to get them and to play those sounds.

AssetCache currently holds static fields and a loader method that returns a value, but it has nothing for the newer unit assets. That means the unit and effect code has no common place to read attack, death and hit sounds or hit and shot effects, or the fonts at sizes 5, 11, 24 and 68. I am adding public static fields of type k for the image regions and b_2 for the sounds and fonts, plus a k array gd whose purpose is unclear. The names follow the field style this class already uses, so callers keep reading assets from one place.

These fields start null, so whatever loads the cache still needs a look to make sure it fills every one of them before anything reads it. SoundPlayer gets a playSound(b_2) wrapper around play so callers have a public entry point. A test should check that each field is non-null after loading and that playSound accepts these sounds.